The bridge's web-url step still uses the old editor-manager and content-repository calls, so it no longer fits the reworked editor and content-loading APIs. It should keep resolving the editor's file url and still fall back to the local file when the configured web content can't be fetched.

Right now the function forces a supernote template by assigning `adapter.editor.editorType = SuperEditorType.SUPERNOTE_TEMPLATE`. It then reads `currentEditor.getFileUrl()`. When a web url is configured, it calls `webUrlRepository.get()`, maps the result through `WebUrlResultMapper`, and falls back to `WebViewSource.WebViewFromLocal(fileUrl)` on error. Otherwise it returns the local source directly. The adapter now exposes `editor`, `editorUrlBuilder` and `webUrlRepository` as internal accessors, with the repository typed as `CeContentLoader`. `LoadUrlAction` moves to `editor.loadEditor`, so this helper has to follow the same API.

I'll switch the editor through `setEditor(...)` rather than writing a field. That probably lets the manager update `currentEditor` itself. I'll also read `fileUrl` as a property, load through `loadCeContent()` and map with `HtmlLoadMapper`. The ordering matters: the template switch must still happen before the url is read, so the url matches that editor. The fallback branches stay as they are. Tests should pin down three things. A supernote template yields the template editor's url. A loader error yields the local source. An unconfigured web url never touches the loader.